The Robolectric UI tests cannot yet drive the settings screen or the shop. The main menu's image buttons have no caption to find them by, and the settings rows hold several ON/OFF buttons that cannot be told apart. Tests need to reach these controls by the atlas region they show and by row label plus state, so that settings storage and shop purchases can be covered end to end.

The helper file for the tests already has lookups built on Harness.find and Harness.onGame. The `signed` helper is one of them: it finds the table holding a Label with a given caption and returns that table's first non-Label child. That does not work for the settings, shop and music/sound buttons. They are image buttons with no text, so the only thing that tells them apart is the drawable. I'll match a button whose ImageButtonStyle.imageUp, or else whose plain style.up, is a TextureRegionDrawable with the same region that Assets.findRegion returns for the name. Both style kinds are possible, so I check both.

For toggles, "first non-label child" is wrong: a row like "Vibration" or "Warn before ads" has both an ON and an OFF TextButton. So I'll find the Table that holds the row's Label. Among its TextButtons, I pick the single one whose text matches the state, and `single` fails loudly if there are none or two. The new SettingsTest should pin these down by clicking OFF then ON. It should then check Settings and the stored preferences. ShopTest uses imageButton("shop") to open the shop.